The app still routes its JSON parsing of server responses through the New Relic agent's instrumentation wrappers. We want to drop that dependency so the app builds and parses responses with no New Relic agent on the classpath. Screens should parse results the same way they do now.

In this handler the result string in AsynchResultData.Result goes through JSONArrayInstrumentation.init before the exam question info is filled in. The other response handlers do the same thing with JSONArrayInstrumentation or JSONObjectInstrumentation. That ties every one of them to the New Relic agent just to turn a string into a JSONArray or JSONObject. Plain org.json already does this. new JSONArray(String) throws JSONException on bad input, and the existing try should still catch it, so error handling stays as it is. The category name still comes from Exam_End_Result_Per_Category.selected_Category.

I could add a small local helper in place of the wrapper. But calling the org.json constructors directly is simpler and lets me delete the import. Every handler needs the same swap: array wrappers become new JSONArray and object wrappers become new JSONObject. After that, the build files and any remaining New Relic calls still need a look. A test should check that a valid JSON array still parses the same way and that malformed input still lands in the existing catch.